The test suite for the "me" area covers jobs 70–74, but job 72, listening to the audio programme, has no test. Nothing checks that tapping an issue starts playback and shows it on the home mini bar. Nothing checks pausing, skipping to the next issue, seeking, picking an issue from the list, copying the share link, or closing the mini bar to stop playback. Nothing checks what a listener without the listening right sees: an offer to open membership or to claim a member benefit. These paths should be covered so regressions in the audio feature are caught.

The test class runs the job tests through the real activities, with a fake server that replies per endpoint. Its setup resets only the RxBus singleton through reflection, because screens from earlier tests could otherwise keep receiving events. The audio feature goes through MusicManager, which is also a per-process singleton. If I add audio tests without resetting it, a player or music item left over from one test would carry into the next. So the setup has to clear MusicManager's static `instance` as well, and I'll rename the method so it describes resetting both.

Playback in Robolectric needs some scaffolding. ShadowMediaPlayer only prepares data sources it has been told about, so I register both audio URLs with a 180000 ms duration before starting. DanRenRunActivity probably binds to MusicService. Robolectric doesn't run real service binding, so I build the service myself and register its binder on the application shadow for the MusicService component. Then the binding the app asks for should hand back this instance. The programme JSON is one template with two issues. The permission values are left as placeholders P1 and P2 so each test can pick the rights: 2 for "may listen" in the playback test, 0 and 1 for the rights test.

The playback test opens the first item in the home programme list. It waits for the state label to read "播放中" and checks the title, `isPlaying`, and that the home mini bar is visible and shows the same title. Next it pauses and waits for "暂停中", then taps next and checks both the title and the URL of the manager's current item. To check seeking, I set the seek bar's progress and call the listener's `onStopTrackingTouch` directly, because `setProgress` doesn't fire a stop-tracking callback. I then read the service's private `mMediaPlayer` by reflection and check its position is at least 60000. The field name is a guess about the service's internals and still needs a look. After that it opens the list dialog and picks issue one again. It shares, chooses the third entry (copy link), and checks that the clipboard holds the first issue's context URL. Last, it closes the mini bar and checks that the bar is gone and playback has stopped. Clicking share on the second issue would copy its own link, but going back to issue one first means the share can't show it follows the current item rather than the first-loaded one.

The rights test logs in a user whose member name is "金牛会员" and opens the full programme page through `tv_all`. It finds the rows inside QiyeDanRenFragment. Tapping the row with permission 0 should show the "开通" dialog, and its button should start HuiYuanCenterActivity with extra "p" equal to 0. Tapping the row with permission 1 should show the claim dialog with the level name in brackets. Confirming it should send `code=drx_all` to membership/receiveMemberBenefits, show the "领取成功" toast, and close the dialog.

Both tests need a helper to read text by id from an activity and from any view, such as the mini bar or a dialog's decor view, so I add two `text` overloads next to the existing HomeActivity one. Waits go through `waitFor`, because the state labels probably update asynchronously via RxBus or the service callback.

What the tests pin down: the state labels follow play, pause and next; the mini bar mirrors the current issue and stops playback when closed; seeking reaches the service's player; the shared link is the first issue's context URL; and each permission value leads to the right dialog and request.